When a link in a news article or activity page points to a different site, the app's web view loads it in place. The page then keeps the app's bridge available to it. Links to other sites should open in the device's browser instead, and same-site navigation should keep working in the app.

Right now shouldOverrideUrlLoading in NewsDetailsActivity logs the URL and sets isNew. It then switches the cache mode to LOAD_DEFAULT and calls view.loadUrl for every URL, whatever its host. The activities details screen does the same with webView.loadUrl. So a foreign page ends up inside the same WebView as the page's bridge. I'll compare the host of the requested URL with the host of the page's own url field, using TextUtils.equals so a null host doesn't throw. If the hosts differ, I hand the URL to an ACTION_VIEW intent and return true.

If the device has no browser, startActivity throws ActivityNotFoundException. I'll catch it so the screen doesn't crash, and still return true so nothing loads in place. A link with no host, such as a relative or scheme-only one, compared against a page that does have a host, is treated as foreign. That is probably acceptable.

ActivitiesDetailsActivity needs the same guard. The test should open an article and call the web view client with a URL on another host. It should then check that the next started activity's data is exactly that URL.